AuthErrorHandler has a fallback branch: any type other than 0 or 1 hands the error to the Cognito plugin, which only works if the target happens to be the plugin. Narrow the handler to the two sign-in failure cases so it no longer depends on the plugin.

Today AuthErrorHandler picks its behaviour by type. 0 handles a failed confirm-sign-in, 1 a failed sign-in, and any other value falls to an else branch that casts target to AWSCognitoAuthPlugin and calls its static a method with the error. That fallback ties this small registration helper to the plugin's internals. It also leaves an unchecked cast that throws if a caller passes an unexpected type with some other target. I'm dropping the else branch and the plugin import, and updating the KDoc so it lists only the two types.

With the branch gone, any other type does nothing instead of forwarding. So I still need to check the project for places that build AuthErrorHandler with a type outside 0 and 1. Those probably live where the plugin itself wires up error consumers, and they need their own handling. A test should pin down that types 0 and 1 behave as before, and that another type neither casts target nor throws.